In the target deal popup's setup code, the local font and label style names (f, f2, priceStyle2) do not say what they are for. That makes it hard to see which font the chips label uses and when. The names should describe their roles, in line with the clearer naming being applied across the other popups, with no change in behaviour.

Right now the popup takes the bold font into f. It sets f2 to the button texture's font when DormeVoGameApi reports the SDK ready, and to f otherwise. It then builds priceStyle2 from f2 and uses it for the label that shows chips. The names hide all of this, and priceStyle2 reads like a copy of priceStyle when it is really the chips label's style. I will rename them boldFont, chipsFont and chipsStyle.

This is purely a rename. The SDK check, the colour 224000, the label's alignment and positioning and its name TD_offerText stay as they are. priceStyle still builds its own font from GamePlayScreen.fontBold directly rather than reusing boldFont. I am leaving that alone, because switching it could look like a behaviour change even though it is the same font. I still need to check for any later use of f or f2 further down the method so nothing is left dangling. The compile itself is the real check. A test would only confirm that the chips label still gets the button font when the SDK is ready and the bold font when it is not.